The search results list builds its rows and click handling through unclear helper classes that belong to unrelated third-party packages. Rows should be created and clicks handled by the adapter itself, so that its behaviour is readable and does not rely on outside libraries.

In SearchResponseAdapter, onCreateViewHolder inflates item_search_response by calling a static c method on an unclearly named a_2 class inside an ad SDK's player package. The click on hotItem goes through an a_2 object from the Material snackbar package, built with the adapter, the book and the number 8. That number probably picks which callback runs, so the real intent is hidden. It is probably listener.onBookCallback(book), and I need to confirm that before switching. The layout inflation does not belong in those packages, and keeping this dependency makes the adapter fragile. I will inflate with LayoutInflater.from(parent.getContext()), passing parent as root and attachToRoot false. This keeps RecyclerView layout params and avoids attaching the row twice. The click becomes a lambda that calls listener.onBookCallback with the bound book.

The other list adapters use the same helper, and ShopBookAdapter and RecommendAdapter also use a numbered-listener pattern, so they get the same rewrite. Where an adapter passes null as the root today, I keep null so that its layout behaviour does not shift. A test should check two things: a click on hotItem delivers exactly the book bound at that position to onBookCallback, and the inflated row carries layout params from the parent.